The export preview screen shows the shot and, for free users, a closable watermark banner, but it offers no way to export. The video's possible output sizes are never worked out, so the user cannot see or pick one. Users should be able to choose between the video's original size and a recommended sharing size, see the dimensions of each, and start the export from this screen. Before the export starts, the usual low-storage warning should appear. The Export action should stay unavailable until a usable size is known.

Today the screen holds `pairState` as a delegated `Pair<Any?, Any?>` state and `progress` as a plain remembered `0L` in a local `var`. The `LaunchedEffect(key)` only resets both values and never fills them. Because `progress` is a local `var` holding a plain `Long`, nothing outside the composable could update it or see it change. Below the watermark the column ends, so there is no size choice and no button.

To fix this, the values have to be shared holders that other code can write into and read from. `progress` becomes a remembered `Ref.LongRef`, because the start action reads the duration from that same reference (`durationMs.element / 1000`) for the storage estimate. `pairState` becomes a plain `MutableState<Any?>`, so a background task started from the `LaunchedEffect` can publish the pair of sizes: original first, recommended second, each probably an `ExportPreviewInfo` or null. I am keeping the reset before the task runs so that a new key never shows stale sizes. I am also exposing the watermark `MutableState` itself as `watermarkState`, with `showWatermark` delegating to it, because the start path takes a `MutableState<Boolean>`. I considered keeping the delegates and building wrappers instead, but that would give me two sources of truth.

For the UI, I add a `PresetOption` enum with Original and Recommended. A remembered `preset` defaults to Recommended. Each option becomes a selectable row with `Role.RadioButton`, a `RadioButton` whose `onClick` is null so the whole row handles the click, the localized label, and the width × height when that size is known. The Export button chooses the original size only when Original is selected and that size exists; otherwise it falls back to the recommended size. The button is enabled only when `sizes.second` is non-null, so the fallback never hands a null onward.

The click goes through `DurationCheckAction`, which probably ends in `ExportStartAction`. `ExportStartAction` needs adjusting to match. Its parameters become `MutableState<Boolean>` and `StateFlow<ExportLimited?>` (fed from `viewModel.exportState`). It reads `previewSize`, `bitRate` and `frameRate` from `ExportPreviewInfo`, and it launches through `ExportLauncher.launch` with `remaining`, or -1 when there is no limit. `storageWarned` is remembered without a key, so the storage warning shows once per screen visit. I still need to confirm that `activity`, `supportFragmentManager`, `searchQuery` and `viewModel` are in scope in `showExportScreen`. What the `ValueDispatchLambda(4)` wrapper is for is unclear to me, so I will check how it dispatches the value before relying on it.

Edge cases: while the sizes are loading, the rows show labels only and the button stays disabled. If only the original size is missing, selecting Original silently exports at the recommended size. A change of key restarts the loading. Dismissing the watermark still lasts only until the next `exportState` change, because its state is still keyed on it.

For tests, the single-clickable assumption no longer holds because the radio rows and the button are clickable too. The helpers therefore need to select clickables by their visible label, and treat the unlabeled one as the watermark close. Tests should cover these points. The watermark close still disappears after a click. With no limit there is no unlabeled clickable. Export is disabled until sizes are loaded, which probably needs a shadowed media extractor. Choosing a size and pressing Export starts `VideoExporterActivity` with the chosen width and height. Idling the main looper after each click and in teardown keeps pending frames from leaking into the next test.